The uppercase helper in the shared string utilities is spelled `toUppper`, with three p's. Every caller, including the challenge title, subtitle and sponsor action getters, repeats the typo, and so do their comments. The name should be spelled correctly so the code reads cleanly and is easy to find. Behaviour must stay exactly the same.

The `Strings` helper `toUppper` returns null for null input. Otherwise it uppercases with `Locale.getDefault()`. In `Challenge`, `getTitle` applies it to the formatted "adjective title" string, `getSubTitle` applies it to `title`, and `getSponsorAction` applies it to the part of `sponsorLink` before the first "@" (empty when there is none). The Javadoc and inline comments also name `Strings.toUppper`. The only problem is the misspelled name. I am renaming the method itself to `toUpper` rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing.

Because I remove the old name, every caller has to move in the same change or the build breaks. That means searching the project for any other uses of `toUppper` besides these three getters, and fixing the comment references too. The logic does not change. A test should still pin down null passthrough, "best" plus "pizza" giving "BEST PIZZA", and "shop@abc" giving "SHOP", with an empty action when there is no "@".